The link config fetch (`/link/client/get`) models its error body with a separate error class that duplicates the one the channel fetch endpoint already uses. Both describe the same four-field error shape: display message, error code, error message and error type. Keeping two copies means two types to keep in sync and two conversion paths into the host's `PlaidError`. The client-get response envelope, API call, repository and root interactor should share the single existing channel-fetch error type, with no change in behaviour or in the JSON field names.

Today `LinkClientGetResponse2` holds either a `LinkClientGetResponse` success or a `LinkClientGetErrorResponse` error. The fields are serialized as `linkClientGetResponseSuccess` and `linkClientGetResponseError`. `getLinkConfig` in `LinkApi` declares the same error type, even though `getChannelMessages` already uses `LinkChannelFetchErrorResponse`. The two error classes carry the same fields: display message, error code, error message and error type. The repository builds them through the same four-argument constructor with a mask and marker, and the interactor reads them through the same getters. So I can retype the envelope's field, its two constructors, `getError` and the local in `hashCode` to `LinkChannelFetchErrorResponse`. The `SerializedName` annotations and the null-mask behaviour stay as they are.

I prefer this to a subclass or adapter for the old class. The old class would still exist and still need upkeep. Here nothing but the type name changes. The knock-on edits are direct. `LinkApi.getLinkConfig` needs its error generic changed. `LinkClientRepository` has to construct the shared type in both the network-error branch (mask 11, message only) and the server-error branch (copying all four fields from the body, or nulls when there is no body). It also has to cast the `ServerError` body to it. `LinkRootInteractor` has to change its import, its local and `toPlaidError`'s parameter. I still need to check whether anything else references the old class before deleting it. I should also confirm that the shared class's Gson field names match `display_message`, `error_code`, `error_message` and `error_type`, or server error bodies will stop deserializing.

The JSON test should keep parsing an `INVALID_PUBLIC_KEY` body into the shared type. It should check that `ErrorCheckConsumer` still rejects an envelope carrying that error. It should also pin down that the four fields survive deserialization unchanged.